In the comment-detail screen, the local that holds a parsed message-warning result is called mExamTypeEntities. It is one ResultBean, not a collection of exam types, and the m prefix wrongly suggests a field. Rename it so the success handler reads clearly, with no change in behaviour.

When the request succeeds with data, the handler takes messageWarningEntity.getResult(), a single MineMessageWarningEntity.ResultBean, and stores it in a local called mExamTypeEntities. If mTaskEntityList is not null, it appends that value, and if mMineMyFavorsAdapter is not null, it calls notifyDataSetChanged on it. The name is wrong on two counts. It is plural and refers to exam types, yet the value is one message-warning result. The m prefix marks it as a member field, but it is a local. This looks like a copy-paste leftover, and it makes a reader wonder whether a list is being added where a single item is expected. Similar renames are going through neighbouring classes, such as rulesDetailEntity becoming chapterDirectorEntity, so I am applying the same cleanup here.

I am renaming it to resultBean, which matches the getter and the type. The null check on mTaskEntityList, the add call, the empty-result branch that shows llMineEmpty and the "暂无更多内容" toast, and the adapter refresh all stay exactly as they are. Since this is a pure rename, no test needs to change. Compiling and checking that one result still adds one item is enough.